The camera screen has several problems. With the mirror option on, front-camera pictures are saved with the wrong EXIF rotation. A saved scene whose name differs from the device's mode, by an alias such as "sports" for a device's "action" or only by letter case, is silently dropped. When the scene and colour-effect dialogs open, they don't mark the camera's current choice. Pressing the shutter again during a shot can try a second capture while the first is still in progress. Pictures should come out upright, scene choices should stick, dialogs should show the current setting, and extra shutter presses should be ignored.

The orientation listener rounds the device angle to a quarter turn, then combines it with `cameraOrientation` and maps the result through `EXIF_CODES`. The branch that reverses the direction keys on `preferenceStore.toggleState` and computes `cameraOrientation - turn + 360`. The savers mirror the front camera's picture before writing it, and a mirror reverses which way the rotation runs. So the branch should follow `mirrorImage`, and the relative turn should be `turn - cameraOrientation`. Adding 360 keeps the sum non-negative, because `turn` is at least 0 and `cameraOrientation` is at most 270, and `/ 90 % 4` folds the result back into range. A test should put the front camera at 270, turn the device, and check `selectedIndex` with mirroring on and off.

The stored scene is applied only when `has(filterList, scene)` finds it exactly. The main screen, however, shows device modes under alias slot names and compares them ignoring case. A slot named "sports" never matches a device "action", and "landscape" never matches "LANDSCAPE". I will move that alias logic out of ccActivity's loop into a public static `slotName` and reuse it. Before the `has` check, I walk `filterList` and swap the stored name for the first device mode whose slot name equals it ignoring case. I don't duplicate the alias table. If nothing matches, `scene` stays the same and the existing fallback still applies. The loop has to tolerate a null `filterList`.

After `setParameters`, I set `panel.colorIndex` and `panel.sceneIndex` from the index of `getColorEffect()` and `getSceneMode()` in `videoList` and `filterList`. A missing list gives -1, meaning no checked row. The test opens the scene dialog after starting with "night" and expects row 1 checked.

`takePicture` sets `busy` but never checks it. A second press while a shot is underway reaches the camera again, and the test camera throws if the preview isn't running. Returning early when `busy` is set is the smallest guard. The panel separately needs to save the sound switch and the timer, and the folder helper should reject a folder it can't write to.